The listener that reacts to bottom-navigation destination changes in MainActivity implements an unclearly named interface, w1.i_2.b_2, through a method called a, and reads the destination id from a field called h. Nobody can tell what this class hooks into or what it reads. It should plainly be the standard navigation destination-changed listener, with tab logging and interstitial counting working as they do now.

Right now NavigationListener implements w1.i_2.b_2 and overrides a(w1.i_2, w1.a0_2, Bundle). It switches on destination.h to decide which bottom tab was selected. For the welviViaFragment case it logs through AppHelpers.logSelectItem and checks MainActivity.interstitialSkipped. Judging by the signature and how it is used, these types are probably the AndroidX NavController, its OnDestinationChangedListener, and NavDestination, with h being the destination id. I'll implement NavController.OnDestinationChangedListener directly, override onDestinationChanged, and switch on destination.getId(). I'll import NavController and NavDestination rather than keep the opaque w1 types, because the whole point is readability and matching the library API.

The body stays as it is: the languageChanged guard, the log line, and the per-tab counting. Whatever registers this listener, probably through addOnDestinationChangedListener in MainActivity, needs a look so it passes a real NavController. The project also needs the androidx.navigation dependency available. Any other code that still refers to w1.i_2 or w1.a0_2 has to be brought in line as well. A test should drive navigation to welviViaFragment and check that the select-item event is logged and that the interstitial counters behave as they did before.